The tasks list fragment's lifecycle hooks and activity lookups use short, unclear names (X0, Z0, i1, n1, I()) instead of the standard fragment methods. That makes the code hard to read and review, and it is not obvious that event registration, the last-seen timestamp, refresh-indicator cleanup and view unbinding happen at the intended lifecycle points. The fragment should use the standard lifecycle and activity-lookup names, like the other fragments in this cleanup, while keeping its behaviour: resume, pause, view teardown, destroy and the reload-after-load path should all work as before.

Today FrgTasks overrides methods named X0, Z0, i1 and n1 and fetches its activity through I(). From their bodies, I read them as the destroy, destroy-view, pause and resume hooks. X0 stores tasksLastSeen and unregisters from EventBus before calling super. Z0 hides ivIcon, then unbinds, then calls super. i1 calls super, then stops swipeRefresh. n1 calls super, then registers with EventBus only when the fragment is not already registered. These names say nothing about when each body runs. Whether they line up with what the framework calls probably depends on HabblFragment and still needs a look. The other fragments in this cleanup, such as FrgChatConversations, are moving to onResume, onPause, onDestroyView and getActivity(), so this class should follow.

I plan to rename each override to its standard name and leave the bodies and their order as they are. Order matters in two places. onDestroyView has to hide ivIcon before unbinder8.unbind() clears it. onDestroy has to record the timestamp and unregister before super. The isRegistered guard in onResume stays, because EventBus does not allow a second register on a repeated resume. Every I() call becomes getActivity(): the NewsAdapter construction, the LinearLayoutManager and the reload check in the load result handler. That handler already reloads only when the activity is not null, finishing or destroyed, so loadNews does not touch views after detach, and getActivity() fits it directly. Whatever HabblFragment exposes under the old names still needs checking, so these @Override annotations still bind to real methods.

A test should drive the fragment through resume, a second resume, pause and destroy. It should check that EventBus registration happens once without throwing, that refreshing is false after pause, and that after destroy the fragment is unregistered and tasksLastSeen is updated.